StateSetterTask does not build. Its source field is one type, but the body reads it through an unrelated chat-commands type, and Unit is used without being imported. It also relies on an older callable interface, state type, trimming helper and editor-text field that no longer line up with the rest of the state code. It should compile and keep its current mode-by-mode behaviour.

Right now the class implements Runnable2 with an invoke() method and stores a MutableValue. The body then assigns that field to a local typed as ChatCommands, which cannot type-check. Unit is referenced without an import. Mode 3 and modes above 4 reach into EditorValue through annotated.text, and modes 4 and above trim through StringIndexer. I want the task to be a value supplier, so it implements ValueSupplier2 with get(), takes a MutableState, and reads it through an ObservableValue local, since all it needs is getValue(). I'll import kotlin.Unit, switch the editor text access to annotatedText.text, and call StringOps.trim. I will probably need to confirm that MutableState really is an ObservableValue and that those names exist with the expected shapes.

The behaviour must not move. Mode selects the conversion, mode 3 passes the editor's raw text, mode 4 trims a plain string, anything higher trims the editor text, and get() always returns Unit.INSTANCE. Mode 1 probably hands the callback a wrapped string, and that wrapper sits alongside this work. Every caller that builds StateSetterTask or calls invoke() has to move to the new constructor type and get(). A test should create the task for each mode with a fake state and sink, then check what the sink receives: trimmed for modes 4 and above, raw for mode 3, and Unit returned.